When sending the verification code fails, the phone edit screen shows a "network unavailable" toast and makes the "get code" link tappable again, but the countdown keeps running and the link still reads "N秒后重发". A user who taps again starts a second countdown on top of the first, and the text and timing go wrong. A failed send should end the countdown right away and put the link back in its normal, tappable state, so the user can retry cleanly.

Right now `getVerificationCode` disables `tvCode`, calls `resetVerificationCode` to start a background thread, and then sends the request. The thread loops, posting CODE_ONE through `mHandler` and sleeping a second while `second` counts down, then posts CODE_TWO. The thread is a local variable, so nothing can reach it later. In `onError` the only recovery is `tvCode.setClickable(true)`, so the old thread keeps ticking. A second tap then starts another thread that shares the `second` field, and both decrement it.

I'll keep the thread in a field, `mCountdownThread`, and interrupt it from `onError`. The loop already catches `InterruptedException` around `Thread.sleep`, but today it only logs and carries on. I'll make it break out instead, so the normal CODE_TWO message is still sent after the loop. That keeps one path for restoring the link rather than copying the reset logic into the error callback. I still need to check that the CODE_TWO branch of `mHandler` really makes `tvCode` clickable, restores its text, and resets `second`. After a break, `second` is left where it stopped instead of counting down. If the interrupt arrives while the thread is posting and not sleeping, the flag stays set and the next `sleep` throws at once, so the loop still ends. The field is assigned before the request goes out, so `onError` never sees it null.

A test should force the request to fail and check three things: the countdown stops, exactly one CODE_TWO follows, and the link is tappable with its normal text. A retry afterwards should then run a single fresh countdown.